The helper methods on NotificationIntentService have one-letter names, b and d, that say nothing about what they do. Every call site has to be read against the method body to understand it. They should have descriptive names so callers in MainActivity and elsewhere read clearly.

NotificationIntentService exposes two static helpers with opaque names. b builds an intent for the service with a given action and starts it. d posts to the main looper to switch the dim overlay, and its boolean flag is documented as changing nothing. MainActivity calls d from the dim switch listener, but only when the switch state differs from IS_SWITCHED. It calls b with "UPDATE_KEEPSCREENONSWITCHER" when KEEP_SCREENON changes. I am renaming them to startAction and toggleDim. This is a pure rename: bodies and arguments stay the same, including the unused flag. Dropping the flag would widen the change and touch every caller's signature, so I leave it for later.

Because the methods are public static, every reference has to move together or the build breaks. That covers the service's own CLICK_SWITCHER branch, DimScreenService's light, shake and keep-screen-on paths, AppUtils' schedule check, and MainActivityTest. I should also search for other callers, reflection uses, or proguard rules that name b or d. Existing tests should pass unchanged apart from the call names. No behaviour changes, so no new assertions are needed.